The composing screen misbehaves in several small ways. Backing out of the background picker throws away a slideshow or video that was already chosen. A second take or a second save can find the microphone still held, or crash when the previous recording never started. Leaving the screen can leave a recorder open and a replayed track still playing. A failed parse leaves the progress dialog up forever. A video submission can carry photo links from an earlier failed attempt. Key notes follow the system volume, not the media volume. Replay can also corrupt the per-row dot state. All of this should just work.

Start with the recorder, since most of the rest follows from it. `stopRecord` calls `mRecorder.stop()` whenever `mRecorder` is non-null, then keeps the object. On a device, `stop()` throws if the recorder is not recording, for example when `start` failed. The recorder is also never released. `startRecord` builds a new `MediaRecorder` over the old one, so a second take leaks the first, and nothing frees it when the screen goes away. I want `stopRecord` to call `stop()` inside a catch for `RuntimeException`, then always `release()` and set `mRecorder` to null. Because it then safely does nothing the second time, I can call it freely: at the top of `startRecord` before the new recorder is made, and in `onDestroy` next to `stopPlaybackVideo` and `stopTimer`.

`onDestroy` should also stop the replayed creation's track. When `isK` is set, the screen is replaying and `HXMusic` carries the audio. Stopping it there ends the sound along with the screen. I keep that behind `isK` so leaving the composing screen does not stop music that belongs to something else.

The replay loop marks rows from the timer's thread. It sets `kNow` and `endTime` and puts `scrollCount` into the model's `dians` HashMap, while the UI thread walks those same maps to draw. A HashMap changed and read on two threads at once can fail or give torn reads. Adding a lock around every read in the drawing code would spread far. Posting the marking loop to `handler` is simpler: the UI thread becomes the only thread that changes or walks the maps. One thing to check is that `scrollCount` and `endtime` are now read when the runnable runs, not when it is posted. I need to confirm that is still the tick I mean. `onDestroy` already calls `removeCallbacksAndMessages(null)`, so a pending mark cannot run after the screen is destroyed.

Next, the picker's `onCancel`. It calls `setBackType(0)` without condition, which shows the video view and hides the banner even when the user had a slideshow or a cropped video. Instead it should derive the current background from state: 2 if `CropVideoPath` is set, else 1 if `bannerList` has entries, else 0. That keeps whatever was chosen before. With nothing chosen it still falls back to 0.

Then the smaller fixes. When `backType == 2`, `urls` can still hold photo links from an earlier failed submission, and `uploadVideo` would send them. Clearing `urls` first stops that. Each upload callback's `JSONException` branch only prints the stack trace, so the progress dialog stays up. Calling `hideProgressDialog()` there lets the user retry. The SoundPool uses `STREAM_SYSTEM`, so notes follow the system volume and can be silent when media is loud. Using `STREAM_MUSIC` puts them on the media volume.

For tests, Robolectric's stock `MediaRecorder` shadow does not throw on a bad `stop()`. I want a shadow that throws `IllegalStateException` when not recording, as a device does, registered in the test config. The test should record a take, capture `screen.mRecorder`, start a second take, and assert that the first recorder's state is released. It should also open the video picker while a slideshow is showing, cancel, and assert `getBackType()` is still 1. The old check that expected a `sound.amr` file can go, because Robolectric's recorder writes no file.